Nothing checks that tapping a locked row in the main screen's workout list, one the user has not bought, leaves them on the main screen. If such a row started a workout screen, no test would catch it. Coverage of this behaviour is wanted.

The new parameterized workout-screen tests go through the bought path. They mark modes as paid through the Screens helpers, then pick and run each screen. The existing MainActivityTest checks which label turns black when tapped, but nothing covers a tap on a workout row in a fresh MainActivity where nothing has been bought. I take rows 1 through 4 of am_workout_listview to be the locked entries in that state. Row 0 is probably the free workout, so it stays out of this test.

I will add a test that taps each of those rows in turn with Screens.clickRow. After every single tap it asserts that shadowOf(main).getNextStartedActivity() is null. Checking after each tap, not once at the end, matters: getNextStartedActivity consumes what it returns, so one check would not tell which row wrongly launched. The only other change to this file is a static import of assertNull. I am not asserting any message or dialog, because what a locked row should show still needs a look.